On the phone calendar, tapping the header Save after adding a block does nothing: the changes never reach the server and the "Your changes have been saved" toast never appears. Tapping Save should store the day's blocks. The calendar test needs to stop working around this by calling the activity's save method directly, so that it proves a real tap on the button saves.

The calendar test's saveCalendar helper looks up R.id.llSave and clicks it only if it has click listeners. Otherwise it casts top to MainActivity and calls saveAction() directly. That fallback exists because the header Save probably has no listener. In MainActivity_ViewBinding, the save handler is bound through source.findViewById(R.id.saveAction). The visible Save view is llSave, so that lookup probably returns null, and the `if (view != null)` guard then skips wiring silently instead of failing. The handler works; only the binding points at the wrong id.

I'll change the binding to look up R.id.llSave. I won't rename the view in the layout, because the test and possibly other screens already use llSave. Then saveCalendar and its MainActivity import can go, and the test simply calls tap(R.id.llSave). That way it fails if the button is ever unbound again. The test should then check that a real tap shows the toast and that the server's "oits" table holds exactly 09:00–11:00 and 14:00–15:00. I still need to check whether any other layout uses a saveAction id that depended on the old lookup.